The holder that remembers the most recently opening swipe row is called DiskCacheHolder, and its setter is setDiskCache. Neither name has anything to do with disk caching, so readers misread what the swipe listeners do. The holder and its setter should get names that describe swipe-layout tracking, and behaviour should stay the same.

In CommonUserListSwipe, onStartOpen passes mSwipeLayout to DiskCacheHolder.getInstance().setDiskCache, which records the row that is opening in a shared instance. CommonSongParentLayout and CommonSongInstParentLayout do exactly the same. The comment in the user list even has to explain that a SwipeWrapperLayout is being stored in something named for disk caching. The code is right and the names are wrong, so I am renaming rather than redesigning. Moving the tracking into each row or into an adapter would change behaviour, which is more than this needs.

I will rename the class in app.analytics to SwipeLayoutHolder and the setter to setSwipeLayout, then update the import, the call and the comment here and in the song list layouts. Any getter or other caller of the old names probably needs the same rename, and I still have to search the project for them. A build checks this. A useful test is that opening a row still leaves it as the stored layout in the shared holder.